Paged searches over credit-union product types and credit-union products return the wrong items when a later page is asked for and that page converts to fewer distinct entries than the page size. That happens, for example, when sorting by a joined field such as a reference's expiration date repeats rows. The top-up logic always continues from page 1, whatever page was requested, so page 2 can be padded with items from earlier pages. Top-up should continue from the page after the one requested, so each page returns its own items.

In fillAndRemoveDuplicateCreditUnionProductType I start from the converted DTOs of the requested page. If the list is shorter than the page size, I fetch more pages with the same size and sort, append their converted content, and run distinct(). The loop counter starts at 0 and is incremented before each fetch, so the first extra fetch is always index 1, then 2, and so on. The loop stops once the list reaches the page size or the counter reaches totalPages. The existing comment says so outright: the index counts up from 1 whatever page number was requested. For page 0 that is correct. For page 2 it pulls in pages 1 and 2 again, and those results can fill the gap ahead of anything from page 3.

The cause is simply the starting value of the counter. I want to initialise it from pageRequest.getPageNumber(), so the first fetch is the page after the requested one and later fetches keep moving forward. The guard page < totalPages stays as it is. A fetch can therefore still land on index totalPages, which is past the last page and comes back empty. With a requested page near the end, the loop now runs few rounds or none, and short results are returned short instead of being padded from earlier pages. Restarting from 0 and skipping duplicates would not fix this: the earlier pages' items are distinct from the requested page's, so distinct() would keep them.

The deduplication order still holds: the requested page's items come first and keep their positions. I will update the Javadoc and the inline example so they say "requested page", and add page 0 to the example. CreditUnionProductService has the same loop starting at 0 and needs the identical fix. It is worth checking whether other services copy this pattern.

A test should create a product with one product type and two references on it, so a sort on the reference expiration date yields duplicate rows. It should then ask both search endpoints for pageNumber 2 with pageSize 2 and assert that only that product comes back, with nothing carried over from pages 0 or 1.